The inventory builder can miss changes. The execution time it stores for the next run is taken after the conversion work. Any catalog or data change made while a run is in progress then falls before that stored time, and the next run never does the full realignment for it. The dependency-link exclusion query also matches links it should not. The stored time should come from before the run starts its checks, and the query should exclude exactly the links it means to.

In startConversion, currentDate comes from TimeManager.getDate() only after executeInventoryConversion has run. The catalog and exec-time checks happen before that, so a catalog change made during the conversion is older than the time stored for the next run. That run then treats the change as already handled. The fix is to take currentDate at the top, before getLastInventoryExecTime and getCatalogLastModified, and keep storing it only at the end. A failure in between still leaves LAST_INVENTORY_EXEC_TIME unchanged. The other handler path takes its time just before bundling, which is also after its checks. It needs the same move so both paths agree, and its comment should change too. I could instead store a fresh time at the end, but that only widens the gap. Taking it early may cost an extra realignment now and then, which is an acceptable trade.

The NOT EXISTS subquery has an operator-precedence error. AND binds tighter than OR, so the clause reads as (branch AND agent AND scope IS NULL) OR (scope matches AND type <> 20). That matches links from other branches or agents, and type-20 links with a null scope. Putting the parentheses around the two scope conditions fixes it. Tests should check that a type-20 link with a null scope, and a link from another branch with a matching scope, no longer hide an inventory row. They should also check that a catalog change made during a run triggers realignment on the next run.